The office-math val handler still sends its start and end events through the old per-element listener methods and reads its enumeration text from the transform's generic enumeration field. The sibling math handlers are moving to one shared listener contract and to schema-named enumeration fields. This handler should follow suit so that math val elements keep reaching the registered listener and serialise correctly.

Today, when a listener is registered for the office-math namespace, MathValHandler casts it to BaseLineMap and calls beginMathVal and endMathVal. When writing, it turns the integer value back into text through transform.valEnumeration. The neighbouring handlers (MathProperties, MathNary, MathValAttribute, OfficeMathSingleChild) now cast to OfficeMathHandler and call a shared readPart on start and a numbered enterPartN on end. Their transform lookups now use schema-style names such as stTopBotType and ctOMathArgType. If this file keeps the old calls, it probably won't compile once those members go, or it will dispatch to the wrong place.

So I'm switching the start call to readPart, passing this handler, and the end call to enterPart13. I'm not adding a bridging adapter, because the other handlers already call the new contract directly. For unmapping, a val here is a script type, so it uses stScriptType. The value must still be one that enumeration can map. The null-listener fallback to cursor.eventHandler.endElement stays. A test should round-trip a math val element, checking that the written val text matches the script-type enumeration and that the listener gets readPart and enterPart13 with the right element id.